Each screen hardcodes its own server address for API calls, and the addresses already differ between screens (the weekly report uses a different host than login, for example). Every endpoint should use one configured base address, so that switching servers changes everything consistently.

In WeekFragment, the weekly report request builds its URL by joining a literal base address with UserMethod.WEEK_REPORT.getValue() and hands it to OkHttpClientManager.postJsonAndHeader. The same pattern appears in ChartActivity, MonthFragment, LoginActivity, CheckCodeAcitivity, AddDeviceActivity and RelativeInfoActivity, and the literals do not agree. Some screens likely talk to a different backend than others, and changing environments means editing every call site by hand. I'll replace the literal with a single shared constant, HttpBaseUrl.BASE_URL from the http.url package, and import it here. The body, headers and callbacks stay the same.

I'd rather use a plain constant than build URLs inside OkHttpClientManager. The postImg call in RelativeInfoActivity goes through a different method, and a constant covers both paths without changing their signatures. The UserMethod values are appended directly, so BASE_URL must end with the same "/app" segment the old literals had, with no doubled or missing slash. A test should check that the weekly report URL is exactly BASE_URL plus the WEEK_REPORT value, and that all screens share that base.